The discussion test that opens a post's comments only checks that a comment reaches the server. The collect and follow buttons on the post detail screen are never exercised. I want the test to also prove that tapping them updates the post's collection and author-follow state on the server.

The test currently logs in a new user and opens the discussion tab. It taps a post row to reach its detail screen, posts a comment, and then checks against the server that the comment count went up by one. It also checks that the newest comment has the expected content and the session user's uid. Nothing covers the btn_collect and btn_follow controls on the same detail screen, so a broken handler there would go unnoticed.

Rather than writing a separate test that repeats the login and navigation, I'll extend this one. It already holds the opened detail view and the post. After the comment assertions, I'll click collect, settle, then click follow and settle again, so each request finishes before the next one. Then I'll fetch the post detail again through PostApi.getPostDetail and assert that isCollection and getUser().isFollow are both true. I'm assuming a freshly created user starts with neither set; that probably holds, but it is worth checking. The test name changes to say it now covers comment, collect and follow.